The share-intent handler and several other spots wrap values in conversions that do nothing, such as calling toString on something that is probably already a String. This clutters the code and draws lint warnings. I want the redundant conversions gone, with behaviour unchanged.

When a shared image is saved locally, the handler writes it to disk and builds an ImageInfo. A GIF uses the GifDrawable's intrinsic size and a bitmap uses the bitmap's width and height. In both cases it passes localUri.toString() as the first argument. I expect localUri is already the type that ImageInfo's three-argument constructor takes, most likely a String, so the call is a no-op. I am doing the same cleanup elsewhere: stray toString and toInt calls on values that already have the right type.

The risk is overload resolution. If localUri were an android Uri and ImageInfo had a constructor taking a Uri, dropping toString would quietly pick a different constructor. I need to check the declared type and which constructor the call binds to, not assume. A test should confirm that both the GIF and bitmap branches still produce an ImageInfo whose location string and dimensions match before. It should also confirm that the unknown-holder branch still yields the empty placeholder that createCollageFromUris filters out.